The login success handler stores the parsed response as a raw ResponseResult, so every use of the result needs a cast to CommonBean. This is noisy and is only checked at runtime. The handler should use the typed result so the compiler checks it, in line with the other screens.

In LoginActivity's onSuccess, the value from `new ResponseParser<>(CommonBean.class, response.body()).parseResult()` goes into a raw `ResponseResult`. Because of that, `getResult()` comes back as an untyped value. The code casts it to CommonBean twice: once for `saveUserInfo` and once for the `getStudentCount() == 0` check that sends the user to RelatedStudentActivity. I can declare the local as `ResponseResult<CommonBean>` and drop both casts. The parser call does not change, and the flow does not change either: the code-0 check, the toast, and the intent setup all stay as they are.

The same raw-type pattern is being fixed in the other activities, for example with `ResponseResult<Boolean>`, `<Integer>`, and `<MessageEntity>`. I am using the same style here rather than adding a typed helper. This assumes parseResult returns a properly parameterized type. I expect it does, since the other call sites rely on that too, but it still needs a look. Behaviour stays the same, so no new test is required. A login flow test with studentCount 0 and with a non-zero count should still pass.